The season list page starts its read of the Animes library path through `va.j_2` and one-letter methods, which makes it hard to tell what query runs. The read should be written with the Firebase Realtime Database API directly, matching the other screens, while staying the same query.

Today, when `viewModel.liveItems` has no value, the fragment calls `va.j_2.a().c(...).j("fechaPrimerEmision").c(new SeasonEventListener(...))` on the path from `AppUtils.buildLibraryPath("Animes", null, null, false)`. Reading this as the SDK, `a()` is `FirebaseDatabase.getInstance()`, `c(String)` is `getReference`, and `j` is `orderByChild`. The last `c(listener)` has to be matched with care. Elsewhere `c(listener)` pairs with `addListenerForSingleValueEvent`, while `d(listener)` pairs with `addValueEventListener`. So this read is a one-shot read, not a live subscription. Unlike the ranking and home feed reads, this one has no `i(...)`, so I add no `limitToLast`.

I keep the null guard, the path arguments, and the `SeasonEventListener` constructor arguments as they are. The same rewrite happens in the other callers and in the community test, which now calls `FirebaseDatabase` directly. A test here should check that `SeasonEventListener` gets exactly one snapshot of Animes ordered by `fechaPrimerEmision`. It should also check that no read starts when `liveItems` already holds a value.